On the live room transition page, the live room can be opened more than once. This happens when a resource download finishes and the user also taps the manual enter button, or when several triggers fire close together. Each extra call replays the enter animation and opens the room again. The room should open only once per visit to the transition page.

Right now `openLiveRoom(isOfflineResource)` calls `LiveRoomTransition.showEnterAnimation` with an animator listener every time it is invoked. According to the comment above it, several paths reach this function: a completed download passes true, and a download error or the manual button passes false. Nothing stops two of these paths from both firing, for example a download that completes just after the user taps the button. Each call starts its own enter animation, and the listener probably launches the room once that animation ends, so a second call doubles both.

I'll add an activity-level boolean, `liveRoomOpening`, which is checked and set at the top of `openLiveRoom`. Whichever path arrives first wins, and any later calls return without doing anything. I'm putting the guard in the shared function, not disabling the button or cancelling the download, because that covers every caller in one place. One consequence is that a completed download arriving after a manual tap will not switch the open to offline resources.

The flag is never reset here. If the animation fails to launch the room and the user stays on this page, they can't retry. I should check whether any path keeps the activity alive after opening.

A test should call `openLiveRoom` twice in a row and assert that the enter animation starts, and the room opens, only once.